Importing chat records on a new device reports "导入成功" with a count of sessions, but none of those chats actually appear in the chat list afterwards. The import only fetches the saved session ids from the server and does nothing with them. Importing should bring each exported chat back into this device's recent chat list, so the migration does what its result message claims.

Today the import handler in MsgMigrationActivity gets the saved SessionIdVo list back, counts it, and shows either "没有可导入的记录" when the count is zero or "共导入N个会话". The ids are never used, so a device that has none of those chats stays empty. What's missing is turning each id back into an entry on the chat list. The NIM MsgService can create an empty recent contact for a given session id and type. That fits here because only ids are migrated, not message history. These chats are team sessions, so I pass SessionTypeEnum.Team, the current time as the timestamp and true to save it, which makes each chat show up at the top of the list. The zero-count branch stays as it is. The class comment should also say that import restores the chats.

The test should export, collect the recent contacts' ids (more than one), and delete them as team contacts to stand in for a fresh device. It then imports, waits for the exact "共导入N个会话" text, and asserts that the recent contacts come back as the same set of ids.